The ride test's "on the way" check waits for the taxi marker to appear on the map. That marker depends on driver positions arriving, which makes the test fragile. The test should instead confirm the map has replaced the waiting screen, which is what this stage really means.

At the "on the way" stage, RideTest pumps the service and waits up to 60000 ms for ride.taxiMarker to be non-null. Then it asserts that statusText and infoText are empty, since the back end's title comes in one language only. The marker only exists once a driver location has arrived and been drawn. That is a separate concern from whether the screen has moved from waiting to tracking, so the wait probably times out or flakes whenever positions are slow or absent. The visible sign of the stage change is that loadingImage is no longer shown.

I'll keep the same await and pumpService loop and the same timeout, but wait for !ride.loadingImage.isShown() instead. isShown() also accounts for the visibility of parent views, which fits the intent. I'll update the comment so it says the map takes the place of the wait. The assertions on statusText and infoText stay as they are. No production code changes. The test should pin down that the loading view goes away at this stage.